When the text colour picker opens on the size configuration screen, it starts from the preview's background colour, not the current text colour. It should open on the text colour so users can adjust the current text colour without first finding it again.

In onClick, both branches build a ColorPickerDialog. The R.id.btn_pick_color_background branch and the R.id.btn_pick_color_text branch both pass viewAction.getDrawingCacheBackgroundColor() as the initial colour, and the comment above says so outright. That suits the background picker but is wrong for the text picker. The text picker opens on a colour unrelated to what it edits, so a user who wants a small tweak to the text colour has to find it again by hand. The fix is to seed the text picker from textAction.getCurrentTextColor(), the colour the preview text actually has.

I keep the background picker as it is and rewrite the comment to describe each picker's starting colour separately. The comment also notes that picked colours only change the preview and that returnResult saves sizes only. Seeding from the text view means a second open starts from the last picked colour, which I expect. A test should open the text picker after setting a text colour and check that the dialog's initial colour matches it, not the background.